The arrow-hit handler and the clear subcommand carry some clutter. There is a local block variable that is declared, set to null and never used, next to a second one with a numbered name that does the real work. There is also a throwaway int that only holds zero. This is a small tidy-up so the code reads plainly, with behaviour left exactly as it is.

In the arrow handler, `hitBlock` is set to null and then ignored. The real work goes through `hitBlock2`, which takes `iterator.next()` and, unless the player's stored `.block` value is 0, gets `setTypeId` with that value. The unused declaration is what pushed the second name to have a "2" suffix. I'll drop the null one and give the name `hitBlock` to the block that is actually used. The `BlockIterator` setup stays as it is, as do the early return when `getInt` yields 0 and the config save after it. I'm choosing to rename rather than keep `hitBlock2`, because a numbered name suggests there is a sibling that no longer exists.

In the clear branch, `int id = 0` exists only to be passed to `usersConfig.set`. Passing the literal 0 stores the same integer, so what `getInt` later reads back is the same. That keeps the comment accurate: an absent entry and a cleared one both read as 0, and the arrow handler treats both as "do nothing". Nothing else in the file should need to change. A test should confirm that an arrow still turns the first block on its path into the stored id, and that after "clear" arrows no longer place blocks.